Comment messages store the commenter's display name in the avatar field and the avatar image URL in the nickname field. Every screen has to read the "wrong" one, which is confusing and invites bugs. Each field should hold what its name says, with no visible change for users.

Today `JsonModelParser` puts `nick_name` into `ChatMessage`'s avatar and `avatar` into its nickname. Consumers compensate. In `ShowComment`, the reply hint appends `getAvatar()`, which is really the name. The `UserSpace.launch` call passes `getAvatar()` then `getNickname()`, so it gets the name in the third slot and the avatar URL in the fourth. Both work only because two mistakes cancel out.

Renaming just the accessors or just the parser would break the pairing. So I'll fix the storage in `ChatMessage` and the parser, including the reply parent's name, and update every reader at once. That covers the comment, feed and my-space adapters, `CommentSendThread`, where the local echo and its parent must set the name, and this activity. Here the launch call passes the name accessor third and the avatar accessor fourth, so `UserSpace` receives the same values as before. A test should parse a comment where `nick_name` and `avatar` differ. It should then check that each accessor returns its own value, that the reply hint shows the prefix plus the nickname, and that `UserSpace` gets the name and avatar in the right order.